The timer screen still reads the clock configuration through a getter call and converts margins and heights with an extension-style `dpToPx` on the context. Both the configuration accessor and the dp helper are now used elsewhere as a `clockConfigs` property and a plain `dpToPx(context, value)` call. The timer screen should use the same forms so it builds, and its upper image should keep the same margins and height.

In `configure()` the fragment fills `clockConfigs` from `ConfigManager.getClockConfigs()`. Later it builds the upper image's margins and height with `requireContext().dpToPx(...)`. The other screens, such as the world clock, screen saver and lock screen, are being moved to `ConfigManager.clockConfigs` and to `dpToPx(requireContext(), value)`, so these call sites have to move too. The `getUpperImageWorldClock(requireContext(), ...)` call here already takes the context as an argument, so the dp conversion would also match the style already in this file. I could keep extension wrappers around the plain helpers, but that leaves two ways to do one thing. I would rather update the few call sites.

The screen saver now adds `.toFloat()` to the `dpToPx` result, so the helper probably returns an Int. Here the margins feed `setMargins` and the height feeds `imageParams.height`, and both take Ints, so no conversion is needed. I leave the `topOffset!!` path and the scale-type handling alone. The remaining `ConfigManager.getFont()` calls are not part of this task. A test should check that the upper image's margins and height, in pixels, match the configured dp values scaled by display density, as they did before.